Opening a game detail deep link whose gameid query parameter is missing or not a number crashes the screen as it starts. The screen should open without crashing for such links and fall back to no game id rather than bringing the app down.

When GameDetailActivity is started with ACTION_VIEW and non-null data, gameId comes straight from Integer.parseInt on the "gameid" query parameter. If that parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text like "abc" or an empty string. Nothing catches it in onCreate, so a malformed link kills the activity. The existing comment even says the link must carry a numeric id, and that requirement is exactly what bad links break.

I'll wrap the parse in a try/catch for NumberFormatException and set gameId to 0, which matches the default the non-deep-link branch already uses via getIntExtra("game_id", 0). Catching only that exception keeps other failures visible. videoId stays 0 and the origin fields stay unset as before. What the screen does later with gameId 0 probably needs a look. Tests should cover a missing parameter, a non-numeric value, an empty value, and a valid number still being parsed.